The host-result interface HostPickerItem lives in a `listeners` package and reports found sources through `onSources`, which fits poorly with how it is used elsewhere. Move it into a `callbacks` package and rename that result method to `onResult`. Every extractor callback, including the Vimeo config one, must keep compiling and reporting results exactly as before.

VimeoConfigCallback is a StringRequestListener. It builds a list of VideoSource entries from the Vimeo config response. When the list is empty it calls listener.onError(). Otherwise it calls listener.onSources(result, true). The flag is true here, as it is in JsonSourcesCallback, DataArrayCallback and IplhdExtractor, while the plain regex-based callbacks pass false. The interface is being relocated and its success method renamed. Here that means changing the import to the callbacks package and calling onResult with the same list and the same true flag. The empty-list branch and error reporting stay untouched.

The same edit goes into every sibling in the Sites package: RetrofitSourceCallback, HttpsUrlCallback, FileUrlCallback, AutoSourceCallback, EvalSourceCallback2, DownloadUrlCallback, FileRegexCallback, EmbedSourceExtractor, JsonSourcesCallback, IplhdExtractor and DataArrayCallback. The interface itself and any implementers outside Sites probably need updating too. Comments still saying "onSources" should be checked. A test should confirm that a non-empty Vimeo result reaches onResult with true and that an empty one reaches onError.